Several test classes open their Javadoc comments with short internal tags such as "P7:" or "S7:". These look like item codes from some outside planning list and mean nothing to someone reading the test. The comments should read as plain descriptions of the behaviour each test checks, with the tags gone and the wording otherwise unchanged.

In EventInfoFragmentTest the class comment and the comments on applyFormSendsOnlyAFilledForm and applyFormBarBackLeavesTheForm each begin with "P7:". AccountSettingActivityTest begins its class comment with "S7:". The sentences after the tags are already clear: the apply button asks for a sign-in and then a connected partner, an empty apply form is refused and a filled one sends and produces RESULT_OK, and the form's back action leaves it unsent. Only the prefix means nothing to a reader. I plan to delete the tag and start the sentence with a capital letter, leaving the rest of each comment exactly as written.

I considered expanding each code into something meaningful, but I don't know what the codes refer to, and the descriptions already carry the meaning. Other test files probably carry similar prefixes, so I should search the test sources for the pattern of a letter, digits and a colon at the start of a doc comment and clean up every match the same way. This touches comments only, so test behaviour stays the same. No new test is needed. Compiling and running the suite once is enough to catch a broken comment delimiter.